The curtain up/down screen looks up a device's stored state under a different server domain from the one the rest of the app uses. The record probably isn't found, so the device shows as offline. It should find the same record other screens read and show the real state.

Right now this screen calls `findSmartHomeDev_Info` with the zone ID, the user name and a hard-coded domain literal. That literal differs from what the curtain, light switch, hardware list, action editor, lock and state-utility code pass. The domain is probably part of the lookup key. If so, this query returns nothing, and the screen falls to its offline branch even when a record for the zone exists. I am putting every device-info lookup on the same push-server domain string so they all read the same rows.

The lock-record calls use `GlobalArea.topDomain` instead. I am not using it here, because device-info rows are probably stored under the push domain, not that one. The write side of the device-info table still needs a look to confirm which domain it stores rows under.

A null or empty result must still show the offline text. A test should store a row for a zone under the shared domain and check that this screen reads its status bits instead of showing offline.